The audio delete callback, like several other fragments and callbacks, looks up its toast text by a raw integer resource id such as 2131755157. These ids break silently whenever resources are regenerated or reordered. Resources should be referenced by name so the right message keeps showing.

Right now AudioDeleteCallback.accept reloads the audio list through AudioFragment.callGetData, dismisses the dialog, and then shows a toast from task.fragment.getString(2131755157). That literal only means "delete success" for one particular build of the R class. Adding or removing a string can move it to a different resource, or to no resource at all. The compiler cannot catch either case. The fix is to use R.string.delete_success, which means importing flc.ast.R. The reload and dismiss steps before the toast stay as they are.

I could also keep the literal and add a comment, but that does not make it valid after regeneration. Named references are the only change that lasts. The same literal is used in DeleteVideoCallback, and similar ones appear in the permission callbacks, the item action callbacks and AudioFragment's layout, view ids and strings. All of these need the same treatment, and I should search the project for any other magic ids. I also need to confirm that delete_success, no_permission and the other names actually exist. A test should check that, after a successful delete, the toast shows the delete-success string.